The adapter that lists cities stores its data in a field and constructor parameter named as if they held hotel list children, yet they hold TMDBCity objects. The misleading name makes the adapter harder to read and maintain, so the naming should reflect that it holds cities. Behaviour must stay the same.

AdapterLvHotelEntityListChild extends BaseAdapter and keeps a List<TMDBCity> in a private field called listHotelListChild, set through a constructor parameter of the same name. getCount returns 0 when that list is null and its size otherwise, and getItem returns the element at the given position. The name suggests hotel entities, but every element is a TMDBCity, which misleads anyone reading getItem or the view code.

I'll rename the field and the parameter to cityList. I'm keeping the class name as it is, because it is probably referenced from other places, while the field is private and the parameter name is invisible to callers, so nothing outside the class needs to change. Every use inside the class has to move to the new name, including any in getView, which still needs checking. The null guard in getCount stays as it is. No new test is needed beyond confirming that the class still compiles and the city list shows as before.